The config and code comments are wordy and repeat themselves. The generated config file's comments for baseCapacity and energyPerBlock are long, and the ConfigHandler doc comment says the same thing in two clauses. Trim these to short, accurate wording so players and maintainers can read them at a glance.

Right now ConfigHandler reads two values from the "tool" category through config.getInt and saves the file only when config.hasChanged(). Both values have long descriptions that are written into the config file, and the class comment uses two clauses to say the values are read in pre-init and written with defaults when absent. None of that changes behaviour: the names, category, defaults, bounds and the save-on-change logic all stay as they are. I'm only shortening the comment strings to "Base energy capacity in RF" and "Energy in RF per mined block", and folding the class doc into one sentence.

One thing to keep in mind is that Forge config comments probably get refreshed on save, but this code only saves when hasChanged() is true. So existing config files may keep the old text until something else triggers a save. That's acceptable. The same tidy-up applies to the ItemFluxCrusher comments. A test only needs to check that the defaults and bounds still load the same way.